The beacon configuration screen misbehaves in several ways. Configuring a beacon sends a hard-coded test URL beacon instead of the user's settings. Every offline beacon log is saved under the same id. Listener configuration shows "enable Bluetooth" for the wrong error codes and stays silent on code 1000. Toggling a listener saves the opposite of its new state. Several failures are never reported at all, and database cursors are left open.

Please fix these so that:
- the user's beacon data is what gets sent;
- each saved log gets its own id;
- every error code produces a message;
- stored listener state matches reality;
- cursors are released.

Today `saveBeaconLog` fills the static `offlineBeaconId` only when it is zero, so the first generated id is reused for every later log, on every instance. Each offline record then carries the same beacon id, and sync or lookups by id cannot tell them apart. I want a fresh id on every call, so I drop the zero guard and call `generateOfflineBeaconId(1)` each time. The function already retries recursively until the chosen table reports the id as free, so repeated calls should not collide. Keeping the static field is harmless, but the comment must now describe a per-call id.

The configure-beacon path builds a `WiSeEddystoneUrlBeacon` with a fixed URL and passes that to `configureBeacon`. The `beaconData` from the config is only null-checked. That is plainly test scaffolding leaking into real behaviour, so I pass `beaconData` instead. The URL beacon ends up built but unused. I update the comment to say so, and it can be deleted later. In the same method, codes other than 0 and 1000 fall through silently, so I add an else that reports "Unknown error code :" plus the code.

Both listener-configuration methods have an inverted test. They show "Please enable Bluetooth, and retry performed operation." for any code other than 1000, and nothing for 1000 itself. I make 1000 produce the Bluetooth message and route every other non-zero code to the unknown-code message. That mirrors the configure path, which already gives 1000 its own branch, though there it reports the code as its text.

In the enable/disable listener method, status 1 calls `disableListener`, yet the success callback saves `config.getStatus()` as the new state, so a disabled listener is stored as 1. I invert it when saving: status 1 maps to 0, anything else to 1. The same method reports nothing beyond any onInvalidConfig message when its precondition check fails. The other methods report a generic `something_went_wrong` in that case, so I add that call after the if block. Before finishing, I have to check that the success and error branches inside the block return early. If they fall through, the generic error would also fire after a successful request, and the call must then move into an else branch.

Two places leak cursors. The id generator calls `queryListenedBeacons(cloudId, 0).getCount()` inline and never closes the result. Since generation may recurse several times, the leaks add up. I hold the cursor, read the count into a boolean, close it, then decide. `loadDeviceBeaconName` also never closes its cursor, so I close it at the end. I still need to look at the guard around it: if the query can return null, the close must move inside a null check.

Tests should check the following:
- Two consecutive `saveBeaconLog` calls produce different, non-zero ids.
- `configureBeacon` receives the config's `beaconData` rather than a URL beacon.
- For both listener methods, code 0 shows progress, 1000 gives the Bluetooth message, and any other code gives "Unknown error code :" with the code.
- Disabling a listener stores status 0, and enabling stores 1.
- A failed precondition on the toggle produces the generic error exactly once.
- Verify on a mocked storage that cursors are closed after id generation and after name loading.